The change-price bottom sheet in ChangeDatePriceFrag, and its sibling bottom-sheet fragments, no longer match the shared helpers and models they call. The bottom-sheet helper is now reached through one consistent entry point. RoomPriceView.Item now exposes its values as Kotlin properties rather than getter methods. The fragment needs to follow both so it compiles and behaves as before: it still prefills the date, name and numeric price, and it still closes the activity when the sheet is dismissed.

Right now ChangeDatePriceFrag sets up its sheet with BottomSheetUtils.initBottomSheet and passes a callback that finishes the activity. It reads RoomPriceView.Item through getId(), getDate(), getPrice() and getName(). The sibling fragments are being moved to BottomSheetUtils.initBottomSheetBehavior. SelectBoardFrag and SalersOrBultersFrag come from bottomSheetHeight and addDefaultBehaviour, and ChangePriceCaseFrag and OriginsFrag come from initBottomSheet as this fragment does. I'll switch this fragment to the same call and keep the same LinearLayout and the same finish callback.

For the item, I'll read tid, date, price and name as properties. The id is now called tid, so I need to check that it has the same type that itemId expects. I could add compatibility getters back onto Item instead, but the other fragments are also moving to the new names, so I'll follow them.

The price handling stays the same. It parses with toDouble() only to check the value is numeric, and a null or non-numeric price still falls into the catch and leaves the field empty. The cursor is still placed at the end of the prefilled text. A test should check three things. A numeric price prefills et_price with the cursor at the end. A null or non-numeric price leaves it empty. Date and name show item.date and item.name, and itemId equals item.tid.